After a special-offer purchase, the success snackbar is built through calls whose names (`g`, `h`) are unclear, with no explicit duration. Separately, the special-offer dialog fetches the "sale_disable_ad" product details by looking up a billing repository from the application, instead of using the one the view model already has. The snackbar should use the standard API and stay visible long enough to read. The dialog should go through the view model's own repository, so the lookup is consistent and can be replaced in tests.

In `handleSpecialOfferPurchase`, the activity currently builds the snackbar with `Snackbar.g(findViewById(android.R.id.content), message).h()`. What these calls do is unclear, and no duration is given. I'll use `Snackbar.make` with an explicit `View` type parameter and `Snackbar.LENGTH_LONG`, then `show()`, because the message spans two lines and should stay readable. `make` needs a non-null view, so I assert on the content view. An activity showing this snackbar should always have that view. In `showSpecialOfferDialog`, the code calls the top-level `getBillingRepository(getApplication<Application>())` and collects the first emission of `getProductDetails("sale_disable_ad")` inside `viewModelScope`. That scope runs on Main, so setting `showEvent.value` directly is fine.

I'll switch to the `billingRepository` that `BaseBillingViewModel` should expose, and call its flow-returning `getProductDetailsFlow`. I'm doing this rather than keeping the global lookup because the view model already owns its dependencies, and tests can then supply a fake repository. This only works if other files change too. `BaseBillingViewModel` needs a `billingRepository` member, and the repository needs `getProductDetailsFlow`. Any remaining callers of `getProductDetails` or `getBillingRepository` still need a look. Once those changes are in, the `Application` import and the `getBillingRepository` import go away. `first()` still suspends until the first emission. A test should inject a fake repository and check that `showEvent` carries the details for "sale_disable_ad". It should also check that the purchase path shows the formatted message with the long duration.